The unfollow-selected-creators click handler still uses the old adapter and dialog API: `editAdapterOf().data`, `setContent` and `setOnConfirmListener`. It needs to move to the current adapter item list and the current TipDialog methods so that batch unfollow keeps compiling and working.

Today SingleClickListener disables the clicked view and walks `activity.editAdapterOf().data`. It joins each selected item's author_id with a trailing comma, so ids 12 and 34 give "12,34,". If the string is non-empty it opens a TipDialog through `setContent` and `setOnConfirmListener`. Otherwise it shows a toast. The rest of the project is moving TipDialog callers to `setContentText` and `setRightClickListener`: the new permission rationale dialog and TipDialogBuilder already use them. The activity probably exposes its adapter as a property with `items` now. So the old calls are what need to change.

I keep the logic exactly as it is: the trailing comma, gravity 17, the confirmation text and the empty-selection toast. Only the accessors and listener names move. I could route this through TipDialogBuilder. But that would add a subtitle and wrap the action in a lambda, which means changing how UnfollowConfirmAction is passed, and it has no gravity setting. So I call TipDialog directly. I still need to check that UnfollowConfirmAction fits the parameter type `setRightClickListener` expects. A test should confirm that selected items produce the same id string, and that an empty selection still shows the toast.